The partial-payment test for the finance screen only checks the overdue-day count taken from the due date. It never checks that the user can type a different number in the "Dias em atraso" field and that the new balance follows the typed value. That path needs coverage.

Today fi31_partialPayment creates a two-instalment "Mensalidade" income due 15 days ago. It opens "Baixa parcial" and sees "15 dia(s) em atraso". It pays 40,00 into "Caixa", sets interest and fine to 2, and expects the new title at about R$ 61,80. Since the computed count and the days used for the charges are the same 15, the test cannot tell whether the balance comes from the due date or from the "Dias em atraso" field. A broken override would go unnoticed.

I'll move the due date to one day ago and assert "1 dia(s) em atraso", so the computed default is checked. Then I'll type 15 in "Dias em atraso" before filling in interest and fine. The expected ≈ R$ 61,80 stays as it is. That value probably only comes out when the interest runs on 15 days, not 1, so it pins that the typed value wins over the computed one. I'm leaving application code alone. This only tests behaviour that should already exist, and I still need to confirm the field is editable in that dialog.